The DGFilterPage_jsp class, and the iManTagLibraryDemo_jsp and pUser_005fIdentification_jsp classes beside it, are broken up by separator comments of the form "merged from <ClassName>.N.java". Those names point at nothing a reader can find in the project, so the comments only mislead and add noise. The comment above the last group of members in DGFilterPage_jsp also talks about "pieces" and "siblings" instead of saying what the members are. These comments should go, and that last comment should plainly describe its members. Behaviour must not change.

Each of these servlet classes is split into sections by a comment line, "// ---- merged from X.N.java ----". DGFilterPage_jsp has markers numbered .2 through .8. They sit between the tag-pool release code, the service method, the _jspx_meth_* helpers and the static Class fields such as class$org$apache$taglibs$standard$tag$el$core$IfTag. The markers carry no meaning for the code. They name files a maintainer can't open, and they imply a structure that the single class doesn't have.

The fix is to delete every such marker line and leave the blank lines around it alone, so the layout and line grouping stay close to what people already know. I thought about swapping each marker for a descriptive section heading. The boundaries don't line up with anything meaningful, though. One falls in the middle of a run of _jspx_meth_iman_string_* methods, and another falls between static Class declarations. New headings there would invent a structure. Plain removal is the honest choice.

DGFilterPage_jsp needs one more edit. The comment just before the class$(String name) helper opens by calling the following members things "the pieces did not hold" and places them after "their siblings above". That wording is as opaque as the markers. I'll keep the useful part, which says the members are the labels of the x-chain "otherwise" options and the x-sparse select (label, disabled flag, options), and that the task reads those values back as the same Set / NSet labels as the x-chain select. I'll drop the framing about pieces and siblings. The other two classes only need their markers removed. Their remaining comments, such as "Supporting methods" and the Javadoc on the delete menu item, already describe the code.

Only comments change, so no statement, field, or method signature is touched, and the compiled output should be the same. The checks are that all three classes still compile and that a project-wide search for "merged from" finds no remaining markers in any source file. I still need to look at whether other generated JSP classes in the project carry the same markers and should be cleaned the same way.